When no trust store is configured, HTTPS connections accept any server certificate without checking it. In that case, certificates should be checked against the JVM's default trusted certificates, so untrusted servers are rejected unless the user supplies their own trust store.

The handler builds a trust manager array and feeds it to a TLS `SSLContext`. One branch probably handles a user-configured trust store. The other branch is the fallback, and it logs that it is ignoring the trust store and calls `getTrustManager()`, which accepts all connections. I want that fallback to behave like a normal JVM client instead. A `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, gives exactly the JVM's default trust managers. That avoids locating cacerts myself. I also need to update the debug message so it no longer claims everything is accepted.

`getTrustManager()` may now have no callers, so I should check whether to drop it. `KeyStoreException` from `init` must be caught or declared by the surrounding method, and that handling still needs a look. A test should pin down two things when no trust store is configured: a server with a publicly chained certificate still connects, and a self-signed server now fails the handshake.